Filter groups from the store can be checked and loaded in several overlapping ways, each under a different name: FilterGroupManager.isDownloaded, FilterFileUtils.isInstalled, isArchiveExists and isGroupAvailable, plus FilterGroupLoader and FilterFileUtils.loadFilterInfoArray for loading. Different screens ask "is this group on disk and usable?" in different ways and could disagree. I want one way to ask whether a group is present and ready, and one way to load its filters, used the same way by the filter group view, the other filter list view, the group model, the group list and the camera config. What users see should not change.

In this view, the item click handler uses FilterGroupManager.isDownloaded(data) to decide whether a store group is on disk. After a purchase it fills the group through FilterFileUtils.loadFilterInfoArray. The refresh path matches the current group by id and only reloads when FilterFileUtils.isInstalled(entry) holds. The package lookup also loads through loadFilterInfoArray. The sibling ImageFilterBaseView does the same jobs through FilterGroupLoader.exists and loadFilters. FilterGroupInfo and FilterGroupList use isArchiveExists and getArchivePath, and CameraConfig uses isGroupAvailable. So there are five predicates and two loaders that all seem to answer the same question.

I am collapsing these onto single entry points: containsResource on the manager for "is it stored", isGroupReady for "are the files usable", loadInfos for reading the filters, and groupDirectory for the path. I am not keeping FilterGroupLoader and pointing the others at it. Most callers already go through FilterFileUtils, so it is the natural home, and FilterGroupLoader disappears from the view imports. In this file the change is only which helpers get called. The control flow, the id match in the refresh loop and the repeated findGroupByPackage calls stay as they are.

The new predicate carries the most risk. I still need to check that isInstalled, isArchiveExists, isGroupAvailable and FilterGroupLoader.exists really meant the same thing, because merging them changes behaviour wherever they differed. CameraConfig calls the check before its info != null branch, so isGroupReady has to accept null and return false. Tests should pin down four things: containsResource agrees with the old isDownloaded for downloaded and missing groups; isGroupReady is false for null and for a missing directory; loadInfos returns the same filter infos the old loaders did; and groupDirectory produces the same path getArchivePath did, since archivesPath and getDecompressedPath rely on it.